The pre-login fragment test is unreliable. Idling the main looper can keep running because the loading spinner animates forever under the test runner. The module's process-wide user store survives from earlier tests and still points at an old stub bank. The check that the login UI is gone runs after a single idle, before MainActivity, which handles the login event later, has removed it. The test should behave like a fresh process against its own bank and wait for the login UI to disappear, so it passes consistently.

Today setUp starts a fresh MobileWebServiceStub and points ServiceBuilder at it, then initializes SdkModuleStore. Nothing clears the user store that GlobalModuleComponents holds in its `_dataSource` field, so a value made in an earlier test in the same sandbox probably still talks to a previous bank. After the success event, the test calls idle() on the main looper once and then asserts, through assertNull, that the "login_ui" fragment is gone. Two things break that. The spinner's animation keeps scheduling Choreographer frames, so idling can spin without end. And the login UI is taken away by MainActivity, a subscriber that reacts after the test's own and works on the main thread, so one idle pass is not guaranteed to reach it.

In setUp I pause ShadowChoreographer so that no frames run while idling. I also set `_dataSource` back to null by reflection before SdkModuleStore.initialize, so the store is built again against this bank, as it would be in a new process. Reflection is crude, but the field is private, and I would rather not widen production code only for the test. For the final check I replace the single idle and the assertNull with a bounded wait through OktaHost.idleUntil. Each round advances the main looper by 50 ms and checks whether the fragment is gone. That way the test tolerates the removal arriving a few posts later, and it still fails if the removal never comes. Once nothing uses assertNull, its import goes.

The test should still pin down the q2Token, the username "alice", and the stored idToken, and end only when "login_ui" is really absent. Pausing the choreographer might hide other frame-driven UI work. That seems acceptable here, since the assertions are about state and fragments, not drawing.